The Evidently JSON adapters are out of step with the models they serialise. The Feature model and its tests take Timestamp from org.pelterex.connect.model, but the hand-written Feature adapter still imports it from the amazon core model package, so the two likely disagree on the type. The adapters also reach Kotshi's appendNullableError helper in mixed ways, some through an import that probably does not resolve. I want the module to build and read Feature JSON again, with one consistent style across all adapters and unchanged error reporting for missing keys.

Right now KotshiFeatureJsonAdapter imports Timestamp from org.pelterex.connect.amazon.core.model, while the Feature data class takes org.pelterex.connect.model.Timestamp for createdTime and lastUpdatedTime, and the new EvidentlyJsonTest builds Feature with that same type. The adapter reads timestamps into locals and passes them to the Feature constructor. If the types differ, that call will not type-check. So the first fix is to point the adapter's import at the package the model uses.

The second problem is how missing required keys get reported. The Feature, FeatureResponse and EvaluationRule adapters call KotshiUtils.appendNullableError(errorBuilder, "name") as a static-style function. Other adapters in the module, such as the BatchEvaluationResultWrapper one, import se.ansman.kotshi.appendNullableError as if it were top-level. Those two forms probably cannot both be right against the Kotshi version on the classpath. I'll settle on one: import KotshiUtils.appendNullableError and call it as an extension on the nullable StringBuilder, errorBuilder.appendNullableError("arn"). The one-import form fixes the top-level files without touching their call sites. Keeping the old static calls in some files would leave two idioms. I'll keep the existing KotshiUtils import beside the new one, since other parts of these files may still need it. That needs a check.

The behaviour should not change. The Feature adapter still checks ten keys: arn, createdTime, evaluationStrategy, lastUpdatedTime, name, status, valueType, variations, defaultVariation and project. That matches the "ten keys are required" header and the non-null project field on the model. The nearby comment about "four optional fields" means description, entityOverrides, evaluationRules and tags, which get no check. Errors still collect into one builder, so a document missing several keys fails once and names all of them. The same edit goes into the FeatureResponse and EvaluationRule adapters.

Tests should confirm that a full Feature with evaluation rules reads into FeatureResponse, with Timestamp values of the expected type. They should also pin that a Feature missing both arn and name throws a single JsonDataException naming both keys. BatchEvaluationRequest should round-trip, and batch results with an absent project should still read.